On the Info screen, tapping the Grainger account manager's email link opens a mail draft addressed to the general feedback address, not to the account manager. The draft should go to the account manager's address, so that customers reach the right person.

In InfoFragment, emailGrainger reads help_send_feedback_email_address and uses it both for the analytics label and as the recipient of the ACTION_SEND intent. The link text on the Info screen is grainger_account_manager_email, so what the user taps and where the mail goes do not match. I'll have emailGrainger read grainger_account_manager_email instead. That keeps the analytics tracking and the recipient using the same address, and I won't add a second constant. The feedback address may still be used elsewhere, so I'll leave that resource in place.

InfoScreensTest currently checks the old recipient, so that test has to change to check the account manager's address in EXTRA_EMAIL. While I'm in that test, the schedule test installs a handler for the MIME type "plain/text", which is reversed. I'll change it to "text/plain", which is probably what the request button's intent sends. A test should confirm that the no-email-app alert still shows and that, once a mail handler is installed, the next started activity carries exactly the account manager's address.